The LayoutInflater field in CustomAdapter is misspelled as "inflter", and CustomAdapter3 has the same typo. The constructor also wraps the factory call in needless parentheses. Both adapters should use a correctly spelled name and a plain assignment, so the code reads cleanly and searches for "inflater" find it. Behavior must not change.

CustomAdapter keeps a package-private LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(context), with the call wrapped in redundant parentheses. getView uses it on every call to inflate R.layout.cumtom_spinner_items. The misspelling is cosmetic, but it hurts readability and searching. CustomAdapter3 copies the same field, constructor line and getView usage, so I want to fix both adapters together to keep them consistent. I am renaming the field to inflater and dropping the extra parentheses. I am leaving the layout name cumtom_spinner_items alone, because renaming it means changing the resource file as well, and that is a larger change.

The field has no access modifier, so other classes in the package could read inflter directly. I need to search the project for any remaining references to it before renaming, or the build will break. Nothing about behavior changes: a fresh row is still inflated on each call. A test only needs to confirm that the project compiles and that the spinner rows still inflate and render.